Tapping Ask Banker (or another table action) on the baccarat, dragon tiger or three card road map boards before the first road data has arrived from the table crashes the app. The action should be handled quietly, with nothing lit until the roads arrive.

Right now the tableActions subscriber in ZenlarelGameRoadMapView re-applies the layout with RoadMapRenderer.layoutByType and then calls setRoadData with viewModel.roadMapSubject.value!!. The roads come in from the table a moment after the board opens. An action that lands before then therefore hits a null value, and the !! throws. Because the subscription has no error handler there, RxJava probably sends it to the global handler, which crashes the app. The DragonTiger and ThreeCard views have the same !! on roadMapSubject and roadMapData, so I'm fixing all three the same way.

I'll keep the layout call, and run the fill step only when a value exists, through ?.let. I'd rather not filter the stream on data being present. handleAction and handleAsk have to run either way. The test should inflate all three boards, click askbanker with no road data, and check two things: RxJavaPlugins records no errors, and every askbankerBig stays INVISIBLE.